The bottom navigation's tab selection can't be routed through the shared home result handler. Today it only works as an inline listener inside HomeActivity. Setup code that creates the handler (mode 4) needs to hand tab selection to the activity so the profile tab still opens the profile screen.

Right now HomeResultHandler only implements ActivityResultCallback. Modes 0 through 3 handle results from screens launched by HomeActivity, and mode 2 reads extras when the code is -1. Tab selection on the bottom navigation is handled by a lambda inside HomeActivity's onCreate, which loads ProfileFragment when the item is profileMenu and always returns true. Because of that, HomeNavigationSetup has no object it can register for tab selection. I'll have the handler also implement BottomNavigationView.OnNavigationItemSelectedListener and send the call back to the activity.

I'm not copying the profile logic into the handler. Instead I'll move the lambda's body into a public onNavigationItemSelected on HomeActivity, so there is one copy of the logic. The activity's own listener becomes a method reference to it, and behaviour stays the same: true is returned for every item.

The new method ignores mode. If a handler built for mode 0–3 is used as a listener, it will still forward the call, so callers have to build it with mode 4. The place in HomeNavigationSetup that creates mode 4 still needs a look.

A test should confirm that choosing profileMenu through the handler loads ProfileFragment, and that other items return true without loading anything.